In the project list, rows with no project name, or with an empty or literal "null" address, sometimes show the name or address of a different project. They should show blank fields instead, so that users are not misled by stale data.

In ListProjectAdapter's convert, the project name is set as a SpannableString with red highlighting only inside a condition. The address is set only when item.getAddress() is non-empty and not equal, ignoring case, to "null". When these conditions fail, nothing is written to the TextView. BaseQuickAdapter recycles view holders, so R.id.projectName and R.id.projectAddress keep whatever text they had from an earlier item. That is the cause of the leftover text. The existing comment even says those rows are "left unset", which treats this as intended when it is really the bug.

The fix is to add an else branch to each condition that sets the view to an empty string. I am not considering hiding the views, since that would change the row layout. I also update the comment to say the address is shown empty. projectDistance is already set on every bind. A test should bind a row that has a name and address, rebind the same holder with an item whose name fails the condition and whose address is "NULL", and check that both fields come out empty.